The export registry's method for obtaining an object's OBJREF carries an odd "2" suffix in its name, getObjRef2. Callers in tests, examples, Advise and Variant should be able to use the plain name getObjRef instead, so the API reads cleanly and the suffix stops hinting that some other variant exists.

Every place that exports a Java object over the wire calls ObjectExportRegistry.getObjRef2 with the object, an optional IID and a third argument that is null in all the calls I'm touching. It returns a StdObjRef that callers then write or marshal. Why the name has a "2" is unclear, and it misleads readers. So I'm renaming the method to getObjRef and updating every caller in the same step: the server and client job tests, the loopback helper and example, Advise, and Variant's handling of the IDispatch and IUnknown cases. Other callers elsewhere in the project probably need the same edit.

I'm not adding a forwarding alias under the old name. That would keep the confusion around, and a plain rename lets the compiler flag any caller I miss. Before renaming, I need to check that no existing getObjRef with the same parameters would clash.

Behaviour must not change, and the existing tests pin that down. The first test expects an RpcException with code 0x8001011B when a Refused object is passed. The second uses the OBJREF to advise a connection point and expects status 0.